Across the activities, lint and the IDE flag leftover noise: redundant casts on findViewById, raw ArrayList types, empty-string concatenation in dialog messages, and unclear local names. It should be cleaned up so the code reads consistently, warnings go away, and behaviour stays exactly the same.

In PostOfficeActivity the progress dialog message is built as an empty string plus "Getting Post Details". The concatenation adds nothing, so the literal alone gives the same text. The items field is created with a raw new ArrayList(), which draws an unchecked warning. The diamond form lets the compiler infer the element type from the field's declaration. listView is assigned through an explicit (ListView) cast. With the generic findViewById available to an AppCompatActivity, the type is inferred from the field, so the cast is redundant.

None of this changes what runs. The message string, the list, the adapter wiring and the single fetch stay as they are. The same patterns recur in PlaceActivity, StateActivity, SettingsActivity, DistrictActivity and HomeActivity, so I fix them all together, along with unclear local names like madView and pownpincode. A smoke check is enough here: the dialog shows the same text and the list fills as before.